The screen that edits privacy mask regions wraps every `DensityUtils.dp2px` result in an `(int)` cast. It does this for the list item spacing and for the colour swatch sizes. The same pattern appears across several other activities. The casts add noise and hide what type the helper actually returns. I want these call sites to read cleanly while spacing and swatch sizes on screen stay exactly as they are now.

In `PrivacyMaskActivity`, the `getItemOffsets` override gives the last row a 58 dp bottom offset and every other row 8 dp. The colour swatch loop starts `intafterDPI` at 16 dp and bumps the selected index to 18 dp. Each of those `dp2px` results is cast to `int` before it is assigned to an `int` field or local. `dp2px` probably returns an int already, which makes every cast redundant. If instead its return type is being narrowed alongside this work, the casts become pure noise once it lands. I'll confirm the helper's signature before touching anything. If it still returned float, dropping the cast would fail to compile rather than silently change values.

I'm only stripping the casts, not adding local conversions or a wrapper, because the helper is the right place to own the type. Sibling call sites in `DeviceShareActivity`, `RecordToneActivity`, `LTEManagerActivity` and `MainActivity` get the same treatment so the codebase stays consistent. In the other files I'm also dropping a redundant `SettingItemInfo` cast and casts on the timezone arguments to `StartVideobak`. The risk I need to watch is whether `dp2px` rounds or truncates. If the rounding differs from the old cast-truncated float, offsets could shift by a pixel. A check should pin the item offsets and swatch sizes to the same pixel values at a given density as before.